The deep-link decoder that turns geo: links into a map position is hard to read and maintain. Its logging and string checks go through helpers with unclear names, such as a_2.b, StringsKt.c and StringsKt.a, plus split calls that pass unexplained trailing arguments. Nobody can tell at a glance what the zoom and label branches test, or where a failed parse gets logged. The decoder should use the project's usual logging and the plainly named Kotlin string operations, with parsing results unchanged. It must keep returning null on every failure rather than throwing.

Today decodeLocationString splits the location text on "," and turns the parts into doubles. On a NumberFormatException it hands the exception to a_2.b and returns null. The query branches are unclear too. One calls StringsKt.c(usablePart, ZOOM_PREFIX, false, 2, null). The comments say it handles "geo:52.37,4.89?z=11" by splitting the whole URI, minus GEO_SCHEME, on "?" plus ZOOM_PREFIX. Another calls StringsKt.a(usablePart, ")", false, 2, null). The comment says it handles "q=52.37,4.89(Home)" by dropping LOCATION_PREFIX and splitting on "(". Going by those comments, the first check is a prefix test and the second is a suffix test, so startsWith and endsWith with ignoreCase false are the honest names. The split$default calls with 6 and null are just split with ignoreCase false and limit 0, so I'll pass those two values explicitly.

For logging, the related lifecycle callback class moves from a_2.a to Timber.d in the same effort. That suggests a_2 is probably the project's Timber logger under an unclear name. A caught parse failure fits Timber.e(e), and the import changes to timber.log.Timber. I'd rather use the library calls by their real names than wrap them in local helpers. A wrapper would only add another name to decode, and these calls are the ones the rest of the app is moving to.

Nothing here should change behaviour. The null-on-failure contract in the class comment must hold. The order of checks stays the same: zoom first, then the trailing ")" label, then the bare "q=" case. A test should pin down the following. "geo:52.37,4.89?z=11" decodes to 52.37,4.89. "q=52.37,4.89(Home)" decodes to the same point. A plain "q=52.37,4.89" works too. A non-numeric coordinate returns null instead of throwing. I still need to check that the project depends on Timber and that the Kotlin stdlib overloads resolve from Java.